In the assignment adapters, the parsed loading time is held in a variable called `date1`. In two of them, the unloading time is held in `date2`. The names don't say which time each one is, so the URL-building code is harder to read and check. I want each variable named for what it holds, consistently across the adapters, with no change in behaviour.

In this adapter, the duplicate-check URL starts from `ConnactionConfig.CHEXK_TIHUO_CHONGFU`. The code parses `tihuo.getRequestLoadingTime()` with the pattern "yyyy-MM-dd HH:mm:ss" into `date1`. On a `ParseException` it prints the trace and shows the "分配失败" toast. It then appends driverId, tractorId, semitrailerId, `loadTime=` from `date1.getTime()`, and a fixed `unloadTime=0`. The name `date1` hides the fact that this is the load time. The neighbouring adapters make it worse: in two of them, `date1` and `date2` stand for the plan load and plan unload times. A reader has to trace each one back to its `sm.parse` call.

I rename the variable to `loadDate`. In the adapters that also parse an unload time, I use `unloadDate`, so the same concept has the same name everywhere. The repeated parsing code suggests pulling it into a shared helper. I'm not doing that: the adapters use different date patterns and handle failure differently, so a helper would change behaviour. A pure rename touches only the declaration, the assignment and the `getTime()` use in each method. Every reference has to change together or the code won't compile. Tests should pin down that the built URL, including the `loadTime` and `unloadTime` values, is the same as before for the same input.